While an Antigravity install runs from its settings page, only a text message is shown, and nothing says how far along it is. Users should see how much of the install is done as it happens, so a long download doesn't look stuck.

Right now installCoroutine passes LinuxEnvironment.install a progress callback that throws away its first argument, the fraction, and keeps only the message as progressLabel in AntigravityControllerState with isInstalling = true. So the screen can show text but never a percentage or a bar, even though the installer already reports one. The smallest fix is to keep the fraction as it comes in. When it isn't null, I wrap it in InstallingProgress with an empty step, because the message already goes into progressLabel. A null fraction leaves progress null, and the detail screen treats that as 0%.

On the detail screen, an "installing" flag drives a percentage line and a LinearProgressIndicator from state.progress. A Failed state shows an error. I still need to check how the progress field behaves when isInstalling ends. A test should drive a real install and wait for the progress text to appear, then the installed version. It should also cover a broken archive and an unreachable server, checking that each surfaces as a failure.